The hold-to-confirm button on the delete-account dialog only resets when the finger lifts. If the system takes over the gesture midway, for example through a scroll or the screen stealing the touch, the fill keeps running and can confirm deletion without a completed hold. A cancelled hold should confirm nothing and leave the dialog open.

Today ProgressButton.onTouch starts objectAnimator on ACTION_DOWN when isTappedDown is false. It stops only on ACTION_UP, where it clears the flag, cancels the animator and zeroes progressBar.progress. ACTION_CANCEL falls through both branches, so an interrupted gesture leaves the fill running to completion, and probably fires progressCompletedListener. I treat ACTION_CANCEL the same as ACTION_UP in that branch. A cancel is the framework saying the gesture is over, so resetting there also clears isTappedDown and lets the next ACTION_DOWN start fresh. While I'm in this class I fix setText, which currently returns a lambda instead of setting the text, and I recycle the styled attributes array after reading it.

In EditProfileTest, the delete-account test now sends DOWN then CANCEL to the font button. It waits longer than the 1000 ms fill, settling for 1500, and asserts the DeleteDialogFragment is still added. Then a fresh DOWN must still proceed to the PIN screen. That second part pins down that the flag was actually reset, not just that the animator stopped.